When the playlist manager finishes expanding the playlist from the resource arrays, the audio service keeps playing its old, unexpanded tracks. A service playing that same playlist should pick up the rebuilt tracks. It should keep its shuffle and repeat modes, its current track and its playback state.

Right now the manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. If the running service's playlist isSame as that one, the service copies shuffleMode and repeatMode from it onto its own playlist and does nothing more. So the service holds on to its pre-expansion list, and the expanded tracks never reach playback. The manager's comment even says the service gets the old playlist. Copying the modes over is almost a no-op, because the service is probably already playing that very list.

I'd rather flip the direction. The manager passes the expanded playlist. When the service's playlist isSame as it, the service copies its own shuffleMode, repeatMode, position and state onto the expanded one and then adopts it. The user's modes, current track and state carry over. The call in the manager, and its comment, change to pass expanded. The test should give the service the current playlist, run expand, and check that the service now has 3 items and still reports repeat mode ONE_TRACK.